Saving a draft from the listing editor does not work as it should. When I edit a relisted copy of a listing and press back, I am offered the save-draft sheet. Choosing Save draft should keep my edited copy, show a "Draft saved" message and close the editor, and the draft should then show on My drafts with its new title and price. Today that confirmation and close do not happen, so users cannot tell whether their work was kept.

In the editor fragment, uiEvents is narrowed with filterIsInstance<Launch>() before it reaches LaunchHandler. Any other event the view model sends, such as the one that reports a saved draft, is dropped before it reaches a handler. Nothing turns it into the "Draft saved" message or closes the editor. Loading and error events are also filtered out there, although the default handling through handleDefaults probably exists for them. ListingEditorEventHandler already wraps a LaunchHandler together with the fragment, but it is private to its file, so the fragment cannot use it.

I plan to make ListingEditorEventHandler internal and have the fragment build one around the existing LaunchHandler. I will drop the type filter so that every event goes to the handler. Launches keep going to LaunchHandler, the saved-draft event goes to the fragment, and the rest fall through to the defaults. The other option is a second collector on uiEvents just for the draft event. That would split the event routing in two and still leave loading and errors unhandled, so one handler is cleaner. The unused filterIsInstance import goes too. Collection stays tied to viewLifecycleOwner, so events still stop when the view is destroyed.

The Job 31 test should cover the whole path. It opens a relist editor, retitles the item to "Striped linen shirt, size S" and presses back. It taps Save draft, waits for a dialog containing "Draft saved", idles the main looper so the message can hide, and then expects the activity to be finishing. Last, My drafts must show the new title with "$25". That checks that the edited copy was saved, not the original.